The shared callback holder that serves as observer, function, card listener, player-event dispatcher and task continuation still refers to its collaborators by short, unclear names. Examples are x1_2, n8_2.v, l_2.e and methods called b, d and g. This makes the camera-session hand-off, the Firebase task chains and the player cue forwarding hard to read and review, and it prevents the class from lining up with other code that uses the real camera, tasks, Firebase and player interfaces. Each callback should be written against the proper library types and method names, with the same behaviour as today.

Today ListObserverAdapter implements Observer, q.a_2, ICardListener, o_2.a_2, xa.a_2, xa.e_2, h_2 and ActivityResultCallback. It chooses a branch by kind and casts target on every call. From what each method does, the roles are clear. apply takes a camera session from state 2 to 3 and replays a pending session config and a held capture request. b forwards a failure to RemoteConfigManager.b. d inspects a task's success, result and exception. g sets an installations auth header and returns an already-completed task. invoke hands a list to a player listener's d0. Neighbouring code is moving to the named types: VideoErrorLogger and VideoPlaybackListener now implement Player.Listener, and TaggedRunnable now uses CameraCaptureCallback and the ExoPlayer dispatcher. This class has to follow so that it still plugs into those types.

I map each interface to its library counterpart. q.a_2 becomes androidx.arch.core.util.Function. o_2.a_2 becomes ListenerSet.Event. xa.a_2 becomes Continuation with then(Task). xa.e_2 becomes OnFailureListener with onFailure. h_2 becomes SuccessContinuation with then(Object). Continuation and SuccessContinuation both call their method then, but one takes a Task and the other an Object, so the two overloads sit side by side without a clash. invoke then calls Player.Listener.onCues, which matches the onCues(List<Cue>) override in the listener classes.

The camera branch needs the most care. The session becomes ProcessingCaptureSession, and its int state field i becomes the ProcessorState enum. So the check compares against SESSION_INITIALIZED and the assignment sets ON_CAPTURE_SESSION_STARTED, in place of the literals 2 and 3. n8_2.v took the message first and the flag second, while Preconditions.checkArgument takes the flag first, so I swap the arguments rather than copy them across. The message now concatenates the enum directly instead of going through d1_2.B. I keep the order of operations exactly. onCaptureSessionStart runs before the state changes, so a throw there leaves the old state in place. setSessionConfig is called only for a non-null pending config and only after the state change. The held mPendingCaptureConfigs is wrapped in a fixed-size single-element list and nulled before issueCaptureRequests runs, so a request stored during that call survives. Inside the loop, a surface that is not a SessionProcessorSurface still reaches the cast if the check returns. I am not changing that in this pass.

The other branches are mechanical but have to stay faithful. ActivityResult.getResultCode replaces the field b in both 42100 checks. On the barcode path, LiveData setValue replaces k, keeping isSubmitting before message. In the task branches, isSuccessful, getResult and getException replace n, j and i, and Tasks.forResult(null) replaces l_2.e(null), both under the activatedConfigs monitor and as the return value of the success continuation. The experiment manager becomes FirebaseABTesting with replaceAllExperiments, and its catch becomes AbtException. The JSONException catch and the TRUE result stay as they are. InstallationTokenResult.getToken supplies the header value.

Several names remain unclear after this: c0.i_2, d0_2, bf.d_2, cf.e_2 and the remoteconfig internal b_2 and e_2. I leave them alone rather than guess, and I keep the field-level comments in step with the new names, so the target note says ProcessingCaptureSession. Any caller that refers to this class's old method names b, d or g probably needs a look, although most likely reach it only through the library interfaces.

Tests should pin down the following. apply with a state other than SESSION_INITIALIZED fails the precondition, which probably means an IllegalArgumentException. On the normal path the state ends at ON_CAPTURE_SESSION_STARTED, a pending config is applied, and a held request is issued once and cleared. The activity result paths react only to 42100. Continuation returns FALSE on an unsuccessful task and TRUE otherwise. SuccessContinuation sets the header and returns a completed task. invoke passes the same list instance to onCues.